The home screen activity is hard to read and has some redundant code. The four flags that decide whether tapping a bottom tab reloads its fragment are named aIsActivated through dIsActivated. They are true when a tab is *not* showing, so the names say the opposite of what they mean. The drawer dialog is called qDialog. The close button dismisses it twice, and the dialog builders set the same view twice. The code should be cleaned up so that names match meaning and the duplicate calls are gone. Tab switching and the drawer must behave exactly as they do now.

In HomeActivity, changeTabDrawable uses four booleans, aIsActivated, bIsActivated, cIsActivated and dIsActivated, all starting true. When tab 1 through 4 is selected, the code checks that tab's flag. If the flag is true, it sets that flag false, sets the other three true, and calls changeFragment with the matching fragment: FavouriteFragment, BookingFragment or ProfileFragment for tabs 2 to 4. If the flag is already false, the replace is skipped, but the title and highlight are still applied. So a true flag means "this tab is not the one on screen". Reading "if (aIsActivated)" as "if tab A is active, reload it" gets it backwards.

The fix is to rename the flags by what they mean and by which tab they belong to: homeTabHidden, favouriteTabHidden, bookingTabHidden and profileTabHidden. I thought about inverting them to something like homeTabShown, but that means flipping every assignment and every condition. That is more risk for no gain in a change that should not alter behaviour. Renaming alone keeps each true and false exactly where it is. I also considered replacing the four booleans with a single selected-tab index, which is arguably cleaner. It still changes the control flow, though, and here I only want the existing logic to read correctly. The existing comment already says all four start true so the first selection always loads a fragment, and that still holds after the rename.

In the drawer method, the dialog returned by dialogBuilder.show() is named qDialog. The code also calls dialogBuilder.setView(dialogView) a second time after show() has already run, which does nothing for a dialog that is already built. I rename the dialog to drawerDialog and drop that extra setView. The ivMenuClose listener calls dismiss twice in a row, so one call is enough. The llUserProfile handler dismisses first, then calls changeTabDrawable(4), then dismisses again. I keep that second call, now on drawerDialog, because removing it is not needed for this cleanup. Dismissing an already dismissed dialog should do nothing, so it is harmless either way. The window setup at the end, with MATCH_PARENT layout, FILL gravity and the black background, stays as it is.

The dialog later in the file whose Yes button opens LoginActivity calls setView(dialogView) twice before show(). Setting the same view twice is the same as setting it once, so I remove the duplicate. CarDetailsActivity has the same duplicated setView pattern in two dialog builders, so I clean those up at the same time. I also rename two misleading locals there: vehicleObj, which actually holds the "comments" object, becomes commentsObj. checkoutID, which is a Retrofit call and not an ID, becomes call.

As for edge cases, the first tap on any tab must still load its fragment, because every flag starts true. Tapping the current tab again must still skip the replace but keep the title and highlight. Opening the profile from the drawer header for a logged-in user must still switch to tab 4. For a guest, it must still open LoginActivity. Every drawer row should close the dialog and then open its destination as before. The other references to the old names are within this file and need updating together. I should still search the project to be sure nothing else refers to aIsActivated or qDialog.

A test should pin down the tab logic. Selecting each tab from a fresh activity replaces the fragment once. Selecting the same tab again does not replace it. Switching between two tabs reloads each time. For the drawer, a test should check that the close icon dismisses it, and that the logout and profile entries dismiss it and then perform their action.